When the Redis cache-clearing endpoint (deleteReids) is called with flag 1 for a product, it reports "清理成功" but only one matching cache key is actually removed. The remaining product detail keys stay cached and serve stale data. Every matching key should be cleared before success is reported. A second cleanup routine lists prdDetail:P1100000* keys as cleaned, and they should actually be removed too.

In the flag "1" branch, the loop over keys calls CacheManager.remove on the first key and then sets the success message and returns from inside the loop body. At most one key is ever removed, whatever the number of matches. If the key set is empty, the code falls out of the branch without setting that message, and it still needs a look what happens then. The fix is to move the setSuccessMsg and return2Json after the loop, so every key is removed and success is reported once. A separate routine iterates keys2 from "prdDetail:P1100000*" and only adds each key to result, so its "清理成功" list claims keys were cleared that were not. It needs a CacheManager.remove(key) call in its loop as well.

The test should check that a product has more than one "prdDetail:" + code + "*" key cached, call deleteReids with flag 1, and then check that no such keys remain. That catches the early return. The existing assertions for flags 2 and 3 should stay unchanged.